The multipart helpers in HttpUtils for attaching a file or raw file bytes are private to its companion object. Java code cannot reuse them, so callers elsewhere have to duplicate the form-part logic. They should be callable directly from Java as static methods on HttpUtils.

Today addFilePart returns early for a null file. Otherwise it adds a "dataFile" form part to the given MultipartBody.Builder. addFileBytesPart does the same kind of thing for a VoiceAccessByteRequest.FileBytesInfo under a caller-supplied fileType, and it also returns early on null. Both are private members of the companion, so nothing outside HttpUtils can reach them. A related HttpUtils elsewhere has the same restriction on addFileToMultipart and addFileBytesToMultipart, so I'll change both in the same way.

I could make them merely public, but then Java would have to go through HttpUtils.Companion. Adding @JvmStatic gives a plain static call and keeps the Kotlin call sites unchanged. The signatures and the null handling stay as they are. A test should build a multipart with a null file, confirm no part is added, and with a real file confirm the part is named "dataFile" and carries the file's name. The Java call path should also compile as a static call.